In the main web activity, three small faults need fixing. A failed file-chooser result leaves the web page's upload callback pending, so later uploads break. The media-store query that turns an image path into a content URI leaks its cursor. The key-down handler falls through to the wrong parent method.

The activity-result path for file uploads catches any Exception and does nothing. When that happens, the pending upload callback is never answered, and the WebView probably won't open the chooser again. Calling clearUploadCallBack() in the catch, as the normal failure branch already does, releases it either way. In the path-to-URI helper, the cursor is never closed. It leaks when a row is found and we return early. It also leaks when cursor is non-null but moveToFirst() fails. I close it right after reading _ID in the first case, and under a null check in the else branch before inserting new ContentValues. A try/finally would be neater, but the early return makes closing at each exit straightforward.

The key handler's final line calls super.onKeyUp. Judging by the mismatch, that fallback sits inside onKeyDown, so unhandled keys get routed to the wrong parent handler. It should call super.onKeyDown(keyCode, event). Tests should check three things: the callback is cleared after a thrown exception, the cursor is closed on both branches, and unhandled key-downs reach the parent's onKeyDown.